Several local variables and parameters carry misleading names: prefixes like "m", "local" and "param", or words like "music" and "icon" for stream and artwork values. The wanted outcome is plain, accurate names throughout, so readers don't mistake locals for fields, with no change in behaviour.

In secondsToString the local StringBuilder is called mFormatBuilder. The "m" prefix is the usual marker for member fields, so a reader could assume it is shared state when it is created fresh on each call. The logic is fine: hours are written only when greater than zero, and minutes and seconds are zero-padded below 10. So, following the example comment, 3725 becomes "1:02:05" and 125 becomes "02:05". I am renaming the variable to formatBuilder and leaving the arithmetic and string building alone. That way the output stays exactly as the comment describes.

The same cleanup applies to similar locals and parameters elsewhere in the project. Examples are mCurrentTrack in MySql.initTrack, localBuilder in the favorite editor, and paramAnonymous* in the playlist pickers. Each one gets a local-style or descriptive name. A rename changes no behaviour, so the existing formatting cases are the ones worth pinning in a test: under an hour, exactly one hour, and single-digit fields.